ShareDialog builds its promotion-channels request with the literal action name "promotion_channels". Other wealth requests are probably keyed through the shared request manager. This one should be too, so the name lives in one place and cannot drift if it is renamed or mistyped.

Right now requestPromotion builds a BaseReq with the hard-coded string "promotion_channels" and the PromotionChannelsReqData. It sets the encoding to GBK and hands the request to RequestExecutor with the dialog as the RespListener. The string is private to this dialog, so any rename of the action elsewhere would quietly break sharing promotions here. I'll point the request at a PROMOTION_CHANNELS constant on WealthRequestManager and import that class. The rest of the request setup stays as it is: the encoding, the null check on data, and the executor call.

The constant has to exist in WealthRequestManager with exactly the value "promotion_channels", and that part still needs a look or an addition. Other callers that use the same literal should probably switch over too. A test should check that the request ShareDialog builds still carries the action "promotion_channels" and GBK encoding.